Navigation calls across the app build their actions with a project-local NavigationAction wrapper (two copies exist, in different packages). Navigation should use the standard AndroidX Navigation directions type, so the duplicate wrappers can go and navigation behaves consistently everywhere.

Right now PinSubmitContinuation wraps R.id.action_vaultPinFragment_to_securityQuestionFragment in a NavigationAction and hands it to MainActivity.navigateWithTransition together with R.id.vaultPinFragment. That only happens when the activity is non-null and a MainActivity. NavigationAction exists only to carry an action id, and one other listener, HomeClickListener, imports it from a second package, app.base.fragment. AndroidX already ships ActionOnlyNavDirections for exactly this: an action id with no arguments. Using it everywhere beats keeping either local copy or merging them.

The same swap applies to each call site: the vault videos, trimmer, home, PIN key, verify-PIN, navigate-to-vault and selection listeners. navigateWithTransition probably needs to accept NavDirections, and that still needs a look. The host check and the source destination id stay as they are. A test should confirm that a matching PIN in this coroutine still reaches the security question screen from the vault PIN fragment.